FindTest's waitForServer carries its own copy of the main-looper pumping loop: advance the clock, drain due tasks, sleep briefly. The login tests' Wait helper has the same loop. Keeping the two copies in step by hand is error-prone. Both should share one pumping behaviour, and FindTest's waiting should stay the same.

Right now waitForServer in FindTest repeats a step 100 times. Each step advances ShadowSystemClock by 20 ms, then runs main-looper tasks until the looper is idle, with a cap of 200 per step. Then it sleeps 15 ms so the stub server thread can answer. Wait.untilSettled in the login package has the same step inline. If someone tunes the step in one place, the two drift apart. The pull-to-refresh header reposts its scroll check until its scroller's time runs out, which makes the step's details matter.

I'm moving the step into a public static Wait.tick() and having both callers use it. I'm not making FindTest call untilSettled, because waitForServer has no completion condition. It just runs a fixed 100 steps, and that has to stay. Once the change is in, FindTest no longer needs its ShadowLooper, ShadowSystemClock and Duration imports. I reference Wait by its fully qualified name; an import would work just as well. No new test is needed. FindTest should still pass as before.